The image attachment field misbehaves in three ways. A field that allows only one file still accepts several photos from the picker. Every batch upload shows the "success" toast, even when some files fail. Photos added in one batch can end up with the same local id. We need single-file fields to keep just one pick, an honest upload status message, and a distinct id for every photo.

Today the picker callback passes the whole result list to addPhoto without checking mCrfField.getSettings().isMultipleFilesAllowed(). So a single-file field can end up with several images. The simplest fix is to trim the list to its first element before calling addPhoto when multiple files are not allowed. Limiting the picker itself would be another option, but that depends on its API and still needs a look. The trim is a safety net either way. The callback already returns early on a null or empty result, so subList(0, 1) always has an element to take.

onCompleteAll always shows upload_status_success. I'm renaming its parameters to success, total and imgIds, which is probably what the uploader actually passes; that should be checked. Then I show success only when success == total, and tip_upload_fail otherwise.

Photo info ids come from System.currentTimeMillis(). Photos created in the same millisecond get the same id, which breaks the local-id matching. I'll keep a lastPhotoInfoId field and bump the id whenever it would not increase. Tests should check that a batch gets strictly increasing ids, that a single-file field keeps one photo, and that the fail toast shows on a partial failure.